Several reflection helpers in the Android utility object misbehave. When a JSON value for an enum field arrives as a string, it is passed through unconverted instead of being turned into the matching enum constant. Static method invocation passes its argument array as one argument rather than spreading it. The root check spawns an `su` process and never cleans it up. All three should work correctly.

In the two JSON-to-object paths, an enum field currently skips values that are neither an instance of the enum nor a String, but a String falls through and gets assigned as-is, which can't be set on an enum-typed field. I'll resolve the string against `type.enumConstants` by comparing `Enum.name`, and `continue` when nothing matches, so an unknown name is skipped the same way a wrong type is. Matching is exact and case-sensitive. I'm keeping it to `name` rather than `toString` or ordinal, because the JSON most likely carries names. A test should cover a valid name, an unknown name, and an actual enum instance in both paths.

In the static-call helper, `method.invoke(null, objList)` hands the whole array to Kotlin's vararg as a single element. I'll spread it and fall back to an empty array when it's null, for both the void and non-void branches. In the root check, `exec("su")` is only used to see whether it throws, so I'll call `destroy()` on the returned process to avoid leaving it running.